The upload-recording order in LuyinHolder tags its socket message with a bare number, 200008, in two places: where it sends and where it checks the reply. Give the code a single named, shared value, matching the other socket operations, so the sender and the handler cannot drift apart.

LuyinHolder builds a Message with what set to the literal 200008 and posts it to OrderHandler. OrderHandler then compares msg.what against 200008 again before checking the text for "UPLOAD_REC#" and sending the "broadcast.getui_end_luyin" intent. Nothing ties those two literals together. Other screens are moving their codes (200001, 200002, 200007, 10301, 10305, 10418) onto constants in KTVOperateCode in the holder package. I'll add UPLOAD_LUYIN_ORDER there and use it on both sides.

The value has to stay 200008, and I still need to confirm that in KTVOperateCode. Unlike the other screens, this handler checks the positive code, not the negated reply code, and I'll leave that as is. LuyinHolder probably sits in the same holder package, so it likely needs no import. A test should post a message with this code and "UPLOAD_REC#" in the text and check that the broadcast fires, exactly as it did with the old literal.